Insert-highlight positions and node directions are spelled as bare numbers (1, 2, 3, -1, 0) across the node views, the reparenting command, the importer and the node model. The code should use shared names so readers see what each value means and every class agrees on it.

Today ChildNodeView switches on the insert position from getPotentialInsertPosition and draws a vertical gradient for the literal 3. ChildNodeStuff.computeInsertPostion produces that "insert above" value, and RootNodeView and ReparentingCommand test for the same number. Nothing ties these uses together. A reader has to work out that 3 means "above", and a change in one place could silently break another. I replace the literal with the shared NodeStuff.POTENTIAL_INSERT_TOP that the other classes now use, and I update the comment to match. The constant must be a compile-time constant equal to 3 or the case label won't compile and behaviour would shift.

I leave cases 1 and 2 here as numbers. For a child they mean the outer side rather than plain left or right, and computeInsertPostion still returns literal 1 and 2, so the left/right names would probably mislead. A test should pin down three things: hovering over a child's inner half still yields the vertical gradient, states 1 and 2 still draw their horizontal gradients, and any other state draws nothing.